The generated component wiring for the web launcher and the multi-host broadcaster fragment does not hold together. Two separate private methods inject a WebLauncher, and they disagree on what gets set. One uses member-injector methods that do not match the launcher's fields, and the other goes through an injector class with ambiguous overloaded calls. The broadcaster fragment's adapter is also handed over through an injector that does not appear to match the multi-host package. I want one consistent WebLauncher injection that sets every field, and correct adapter wiring for the broadcaster fragment, so the component builds and behaves predictably.

Right now the component has two `injectWebLauncher` methods. The first sits at class level next to the other injection helpers. It calls `WebViewMembersInjector` for the live data manager, billing manager, engine, live engine and event logger. It then also calls `injectLocalStorage` with `liveDataManager()` and `injectPlayerEngine` with `liveManager()`. Those two look like the same two providers sent to differently named setters. The method never sets the user store or the preferences helper. The second method lives in a nested class. It sets all but the live data manager through `WebViewInjector.inject(...)` overloads, with a different provider for each call. It is the only one that passes `multimediaStore()` and `preferencesHelper()`. Which one a caller reaches depends on where the call sits. So the two paths disagree, and one of them uses names I can't match to the launcher's members.

I'll fold these into a single class-level method placed right after `injectPaymentHelper`, since it calls that. It uses the explicit `WebViewMembersInjector` setters throughout: `injectUserStore`, `injectBillingManager`, `injectEngine`, `injectPreferences`, `injectEventLogger`, `injectLiveDataManager` and `injectLiveEngine`. Each is fed the same provider the nested version used at that position. Named setters make each field's source obvious. With the overloaded `inject` calls, the compiler had to pick the setter from the argument type alone. That breaks or misroutes as soon as two providers share a type. The stray `injectLocalStorage` and `injectPlayerEngine` calls go away. Their providers are already covered by `injectLiveDataManager` and `injectLiveEngine`, so nothing is lost. Once no one uses `WebViewInjector`, its import can go too.

I'm keeping the billing manager wiring as it is: `injectPaymentHelper(IapManager.getInstance())`. The comment about re-injecting the shared helper comes along with it. Changing how that instance is shared is a separate question from this cleanup. Each provider call keeps its `Preconditions.checkNotNull` guard and message text, so a null from the module still fails at the same point. The method still returns the launcher it was given. That matters because callers such as the WebViewDialog path wrap a factory call in it.

One thing needs a look. The nested class that held the second copy still calls `injectWebLauncher`, and after this those calls resolve to the enclosing class's method. That works if the nested class is an inner class with access to the outer `module` and to `injectPaymentHelper`. I expect it is, because the removed copy already read `module` and called `injectPaymentHelper` from there. Still, I'll confirm the class-level `module` is the same component module the nested class was using. Otherwise the launcher could get dependencies from a different scope.

The broadcaster fragment has a similar problem. `BroadcasterMultiHostFragment` gets its adapter through `BroadcasterInjector.inject(...)`, while the other broadcaster injector imported from that package is prefixed `BroadcasterMultiHost`. I'll switch to `BroadcasterMultiHostInjector.setAdapter(...)` and fix the import. The adapter creation stays as it is. It is still built fresh per call from `provideContext(fragmentModule)` under the same null check, and still passed through `injectBroadcasterAdapter` before it is handed to the fragment. So the comment's promise of a fully wired, unshared adapter still holds.

A test should build the component and inject a WebLauncher from both call sites, the class-level one and the nested one. It should assert that all seven fields are non-null and match the module's providers. In particular, the user store and preferences should be set on the path that used to skip them. For the broadcaster, injecting two fragments should give each one its own adapter, and a null context from `provideContext` should throw a NullPointerException with the @Provides message.